When a network survey starts before the app holds precise location permission, the cell info request is refused and the survey loop quietly ends. If the user then grants the permission and the app begins a survey again, nothing happens: no cell updates arrive, and the survey stays dead until the service is recreated. Once the permission is granted, asking for a survey again should start it normally and deliver batches. Users often grant location only after a first attempt fails, so this path has to recover without restarting anything.

In NetworkSurveyService the repeating runnable requests a cell info update, optionally collects in the background, then reposts itself with handler.postDelayed. A SecurityException skips the repost, which ends the loop, but the catch block does nothing. The service's record that a survey is running is probably never cleared. So a later beginSurvey probably sees a survey still active, starts no new loop, and the new listener waits forever.

The fix is to call markStopped() in the catch, so the service's state matches reality once the loop has died. I prefer this to catching the exception and rescheduling anyway. Retrying forever while the permission is missing would keep firing refused requests on a timer. Letting the next beginSurvey start a fresh loop ties recovery to an explicit request. I'll extend the comment to say that. I still need to check that markStopped runs on the handler thread in the same way the normal stop path does, and that it doesn't drop a listener that was registered for the next run.

Robolectric's ShadowTelephonyManager never enforces the fine location check on requestCellInfoUpdate. The test therefore needs a small shadow subclass that throws SecurityException when ACCESS_FINE_LOCATION isn't granted and otherwise defers to super. It gets applied through @Config(shadows = ...). The test denies the permission, sets one callback cell, begins a survey, advances two seconds, and asserts the first listener gets nothing. It then grants the permission, begins a survey with a new listener, advances one second, and expects exactly one batch of size one. That pins down both that the refusal is silent and that the restart really happens.